Profile pages opened from the Mine tab can show stale content. After a block is removed or a listing is withdrawn, the row stays on the page. The Mine tab's menu labels have also changed, to 我的发布, 买到 and 卖出. The tests that walk these pages need to follow the new labels. They also need to check that the pages show the latest state.

Right now renderTabContent in MainScreenSections draws a profile page in a scaffold: a top bar (ScreenContentLambda kind 26) and content (ComposeContentLambda kind 12). It then registers a restart scope that replays PurchaseContinuation kind 22. That replay draws the page from the state it captured, so it can paint over the main screen's newer state, and an unblocked or withdrawn row stays. I'll keep the call to c.t() but drop the replay and leave a comment, because the main screen composes the page again on its own. Patching the continuation to fetch fresh state would only keep a second path alive.

The tests need the new Mine menu labels. CampusPagesJobTest should wait for and tap 我的发布 instead of 我发布的, then expect Reading lamp. MinePagesJobTest should tap 买到 and 卖出, and open a favourite through the first card's 打开. That is Blue bike, favourited first. The blocklist test should wait until blocks has been fetched at least twice, once by the Mine tab and once by the 黑名单 page. That way the page provably shows fresh data and not a captured snapshot.